The reminder builder screen needs to be rebuilt around its binding class. Today that binding cannot create itself from a layout inflater, so a new activity has no straightforward way to set up the toolbar, type spinner and content frame. It should be able to inflate itself and bind every view in one call.

The binding for the create-reminder layout holds the root RelativeLayout plus the app bar, coordinator layout, content frame, type spinner and toolbar. It has a constructor and getRoot, but no way to produce itself from the layout. The new CreateReminderActivity calls ActivityCreateReminderBinding.inflate(layoutInflater) and then uses binding.toolbar and binding.typeSpinner, so that entry point has to exist. I'll add a static inflate that takes only a LayoutInflater. The binding is for an activity, so no parent is passed and the view is inflated with a null parent and not attached. The root is cast to RelativeLayout, and each child is looked up by id into the existing constructor. This follows the same approach as the fragment bindings that gain inflate(inflater, parent). It needs the R import and the LayoutInflater import.

The edge case is an id that is missing from the layout. findViewById would return null into a @NonNull field, and that would only fail later. So R.id.appBar, coordinatorLayout, contentFrame, typeSpinner and toolbar probably still need to be checked against activity_create_reminder. A test should inflate the layout and assert that every field is non-null and that getRoot returns the RelativeLayout.